The same `AlertDialog2` and `WifiUtils` helpers are imported under different package names in different screens, such as `alert`, `alertdialog`, `widget`, `dialogs` and `app.alert` for the dialog. Each helper should have one package, and every screen should import it from there. That keeps the build consistent and makes the shared helpers easy to find.

This activity, `M8MainActivity`, imports `AlertDialog2` from `alert` and `WifiUtils` from `wifi`. Other screens import the same dialog from `alertdialog`, `widget`, `dialogs` or `app.alert`, and some already use `dialog.AlertDialog2`. The shared helpers are being settled into single packages: `dialog` for the dialog and `utils` for `WifiUtils`. `DeviceModels` in `app.settings2` also starts importing `utils.WifiUtils`. In this file I only change the two import lines, because the call sites stay the same if the class names and APIs match.

The main thing to check is that `AlertDialog2` in `dialog` has the same builder and listener API this activity calls. Elsewhere, listener parameters typed as `ConfirmDialog` become `AlertDialog2`, so a lambda here that names a different dialog type would need the same fix. I should also confirm that `WifiUtils` in `utils` exposes the methods used here. The real check is a clean compile of all the affected screens, and a quick manual run to see the M8 dialogs still appear.